The content scoring in the evaluator weights preferred terms with a bare 1.5 buried in the counting loop. That boost should be a named value that can be found and tuned in one place. Scores must not change. The whole-text regex check also copies the text into a pointless local variable, which should go.

The density score adds up each primary term's weighting and each preferred term's weighting times 1.5, then divides by lengthInK. The 1.5 has no name, so it is hard to find or adjust. I will replace it with a named magnification constant. I still need to check whether that constant already exists in this class or in AbstractEvaluator, and add it if not. Its value must stay 1.5 and be declared as a floating-point type. An integer constant would truncate the boost to 1 and quietly change every score. A test should pin the score for a fixed set of primary and preferred weightings and text length, so it stays identical before and after.

In the regex leaf check, matchText is only an alias for flatText. Passing flatText straight to matcher.contains leaves the behaviour the same: the pattern is still tested against the whole flattened text, so a match can span words.